Every settings-related Robolectric test class repeats the same pair of setUp and tearDown methods that call SettingsScreens.forgetOtherTests(). Leaked static state between tests is handled by copy-paste, and a new test class can forget the call before or after. Each class should get this cleanup from one shared place with a single declaration.

Today SettingsRulesTest calls SettingsScreens.forgetOtherTests() at the start of its @Before, before building the activity, and again in its own @After. SettingsActivityTest, StaticShortcutsTest and ScreenRecorderSettingsTest follow the same pattern. The helper resets static state that Robolectric keeps across tests: the process-wide settings store, AppCompat's active activities, and the default night mode. Because the reset is hand-written in each class, one missing half in a new class would let state leak quietly.

I'll give SettingsScreens a factory that returns a JUnit ExternalResource whose before and after both call forgetOtherTests(). Each class then declares it once as an @Rule field. The rule's before runs ahead of @Before methods, so SettingsRulesTest still starts its activity only after the reset. Its remaining @Before keeps only the activity setup. Its @After goes away entirely, because the rule's after also runs when the test fails. I'll apply the same swap in the other three classes and adjust their imports. The javadoc on forgetOtherTests should mention the new route. The existing tests are what check this: they should pass in any order.